The HTTP logging code reaches for small helpers written as Java-style getter calls: request.getIdentityHashString(), requestBody.getContentCharset() and responseBody.getContentBuffer(). In Kotlin these read more naturally as properties, and the call sites look out of place beside the surrounding idiomatic code. The wanted outcome is for these values to be read as Kotlin properties at every call site, with the logger's output left exactly as it is now.

The logger uses three getter-style helpers. The request's identity hash string becomes reqId, which prefixes both the request and response log entries so they can be matched. The request body's charset decodes a buffer that writeTo fills. The response body's content buffer supplies the size used for gzip reporting and is cloned before readString with the response's charset. None of them takes arguments, so they fit Kotlin extension properties better than functions. The helpers are probably extension functions defined in another file, and I plan to turn them into extension properties with getters that keep the same bodies. Here I then only need to switch each call to property syntax. I am not considering caching or any change to what they compute, because this is meant as a pure rename.

Other callers of these helpers in the project still need a look, since any of them would otherwise stop compiling. One thing to confirm: contentBuffer must keep whatever behaviour getContentBuffer has now, ideally reading without consuming the response, because the code relies on buffer.size after the cloned read. A test should pin down that the log output is unchanged. That means matching request and response ids, correct decoding of a gzipped body with both sizes reported, and the request body text at the URL_AND_BODY level.